Several bottom-sheet fragments still cast values that already have the right type, such as `(Context)` on `childFragment.getContext()` and `(boolean)` on `getArguments().getBoolean(...)`. These casts add noise and lint warnings without changing anything. They should be cleaned up so the argument-reading code is easier to read, with behavior unchanged.

In `EditNameFragment`, `onAttachFragment` casts `childFragment.getContext()` to `Context`. That method already returns a `Context`, so the cast does nothing. Likewise `getArguments().getBoolean("reinvest")` already returns a primitive boolean, so the `(boolean)` cast is redundant too. Both are just clutter that lint flags. I'm dropping the casts and keeping the expressions exactly as they are. That means the `getArguments() != null &&` short-circuit stays, and so does the missing-key-gives-false behavior, which still routes to the review-goal path. I'm not reworking the repeated `getArguments()` calls into a local variable. That would be a broader refactor than this cleanup needs.

The same pattern shows up elsewhere, so I'm fixing it there as well. `EditOptionalPaymentFragment` has the identical pair. `TargetPortfolioBottomFragment` casts `(String)` on `getString` results and `(boolean)` on `getBoolean("reinvest", false)`. Other files probably need the same sweep. There is no behavioral change to test. Compiling cleanly, and existing behavior staying the same for both a present and an absent "reinvest" argument, is enough.